The book screen's view binding doesn't follow the conventions the other bindings in this package are moving to. It takes layout and view IDs from `AppResources` rather than the SDK's standard resource class. It also finds each child view through `z.c_2.l`, a helper whose name says nothing and whose behaviour is hard to check. I want this binding to use the package's standard resource IDs and the stock view-binding child lookup. The reason is consistency with the other bindings and that anyone reading the class can see what each lookup does. Behaviour must not change: same views, same lookup order, same error reporting.

Today `FragmentBookBinding.inflate` inflates `AppResources.layout.fragment_book` with attachToRoot false. If the flag is true, it adds the inflated view to the parent itself, then hands the root to `bind`. `bind` walks seven IDs in a fixed order: bg, light, list, loading_screen, scroll_content, scroll_view, shadow. It keeps the current ID in a local so that a failure can name the first missing view. Each lookup goes through `z.c_2.l(id, view)`. Its name is unclear, and nothing at the call site says whether it is just a child search. If every lookup succeeds, `bind` casts the root to `FrameLayout` and builds the binding.

What needs fixing is the dependency surface, not the logic. The other bindings I'm touching (book detail, stampcard, video) are moving from `AppResources` to `li.yapp.sdk.R`, and from their own lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them. I could keep a local wrapper or switch only the imports. Calling the library method directly is cleaner, though. It is the same call the generated-style bindings use, and it removes the unclear helper from this class altogether.

The one trap is argument order. The old helper takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. If I only swap the class name, the compiler should reject the call, since the first parameter must be a `View` and an int won't fit. Even so, I'll rewrite every call as (view, id) on purpose. Resource names also move from `AppResources.Id.x` to `R.id.x` and from `AppResources.layout` to `R.layout`. The identifiers themselves stay the same, so each one has to exist under `R`. Probably it does, because the layouts are unchanged, but the build will confirm it.

Everything else stays as it is. The nesting order is unchanged, so a layout missing several views still reports the earliest one. The `bg` variable is still updated before each lookup. The `FrameLayout` cast on the root is untouched. Inflate still passes false and attaches manually. So a true flag with a null parent still throws from `addView`, as the existing comment says. I'm not changing that contract here. Beyond the sibling bindings, I still need to check that the module declares the androidx viewbinding dependency. I also need to find any remaining callers of `z.c_2.l` or `AppResources` that depend on this file.

A test should inflate `fragment_book` and confirm all seven fields are non-null and the root is a `FrameLayout`. It should also check that `inflate` with a parent and true attaches the root to that parent. For the failure path, `bind` a `FrameLayout` that lacks, for example, light and shadow. It should throw, and the message should name light, the earlier of the two. Otherwise the reordered arguments or a wrong ID could slip through unnoticed.